RecoverableMuxer keeps its six constructor arguments only in generic fields named first through sixth. Code written from the recording editor's point of view (EditWorker, AudioCutSaver) cannot reach the context, save request builder, export coordinator or registry of in-progress uris by the names it uses. Those slots should be readable under those names.

Today RecoverableMuxer stores its constructor arguments in public fields first through sixth and nothing else. The recording editor's code (EditWorker, AudioCutSaver) thinks of the first four slots as the context, the save request builder, the export coordinator and the registry of uris in progress. It has no way to refer to them by those names, so callers have to know the positional order. I want matching public fields context, requestBuilder, exportCoordinator and recoveryUri, each set in the constructor from first through fourth. I'm adding fields next to the existing ones instead of renaming first..sixth, because other code probably still reads those, and renaming would break it.

The catch is that these are plain copies made once in the constructor. If anything later assigns to first, the named field goes stale, and the reverse is also true. I still need to check whether anything writes these fields after construction. A test should build a RecoverableMuxer with distinct objects and check that context, requestBuilder, exportCoordinator and recoveryUri are the same instances as first through fourth, and that fifth and sixth are unchanged.